The Pro home screen never shows its content. The response to the home-data request is parsed with its arguments in the wrong order, so nothing is read from it and no child sections appear. The genres and top-charts playlist screens parse the same way and have the same fault. The view bindings for the home, ranking and video-list screens also need to inflate and bind their own layouts. Pro content should load and show reliably on all of these screens.

The OkHttp callback in HomeProFragment calls `CommonUtils.getGson().fromJson(HomeProRootBean::class.java, body)`. Gson takes the JSON first and the target class second, so this call is wrong. The `try` turns any failure into `null`, and `addChildAdapters(bean)` quietly adds nothing. The genres and top-charts request callbacks make the same swap, so I fix the argument order in all three places. The fragment uses `FragmentHomeProBinding::inflate`, and the ranking and video-list bindings have the same need, so those binding classes get `inflate`/`bind` methods. Each looks up its child views and throws with the missing resource name if one is absent.

To hand the result to the UI thread, I have the fragment use the same shared runnable as the playlist activities. It takes the screen and a `Ref.ObjectRef<Any?>`, so one class serves every screen instead of three near-identical lambdas. That is why the activities' refs widen to `Any?`. The runnable probably has to check the bean's type before calling `addChildAdapters`; I still need to confirm that. The `isAdded` guard stays, because the callback runs on a worker thread after the fragment may have detached. In `onLoadMore` I reach the loading layout through `_binding!!`. A test should feed a valid body and check that sections appear, and feed malformed JSON and check that nothing is added and nothing crashes.